The test base only lets a test pull a list to refresh and wait until the refresh finishes. A test cannot act while a refresh is still waiting for its reply. That rules out checking that scrolling during a pending refresh does not break the lists or their adapters. This is a crash-prone moment worth covering.

Right now `pullToRefresh` reaches into `SwipeRefreshLayout` by reflection to get `mListener` and fire it, the way the gesture would. In the same method it then waits until `isRefreshing()` goes false and calls `settle()`. Since the trigger and the wait sit in one method, a test never gets control back while the refresh is in flight. I want a test that starts refreshes on both the finished and not-finished lists, scrolls them while the replies are pending, and then waits for the item counts to come back.

I'll split the reflective trigger into its own protected static helper, `startRefresh`, which returns right after firing the listener. `pullToRefresh` then becomes that call plus the existing wait and settle, so its current callers behave as before. I'm not adding a flag to `pullToRefresh`, because a separate, clearly named call reads better in tests. The `ReflectiveOperationException` still turns into an `AssertionError`. Since `startRefresh` doesn't wait, the test has to do its own waiting, and it should check that each adapter's item count ends back at the expected number.